The user-page service implementation is out of step with the interface and business classes it sits on. Several overrides forward to the wrong operation. The photo-deletion path asks PhotoBusiness for the gallery instead of deleting the picture. A gallery-related override near the end unregisters a listener instead of requesting the gallery list. Collect data and the user-info database reset also go through entry points that do not fit, and the listener types used in signatures do not match what the interface expects. Each override should perform the operation its name promises, and the class should build cleanly against the current interface.

Today the class imports MemberPartyListListener, RelationListener and UserStatusListener from the social package. The interface and the rest of the social code probably work with RoomRightListener, VerifyRelationListener and RewardStatusListener in app.social, so the overrides do not line up with the declared signatures. I will import the app.social types under the old names with aliases. That keeps every override signature and call site in this file as it is while binding them to the correct types. Renaming each use would touch far more lines for no change in behaviour. I still need to check that every method using those names really expects the aliased types.

The delegations are the real bugs. The override at 713 takes a reference and a key and calls PhotoBusiness.getGallery with them. That is a read, not a delete, so it should call deleteGalleryPic. The override at 1226 calls removeGalleryListener with its reference, but it should fetch the list through getGalleryList. I need to confirm which interface method that override implements so the change matches its contract. For user-info storage, the list-saving override moves from saveUserCollectData to updateCollectData. The reset override moves from clearAll to initManagers. I should check in UserInfoDb that initManagers still leaves the database in the empty state callers expect after this reset.

There are smaller alignment fixes. ServiceHolder exposes serviceAdapter as a property, so I assign it directly instead of calling a setter. The comment still holds: the same adapter goes to this field, ServiceHolder and UserInfoCache. getUserListModel always returns the UserInfoCache object, so its return type can be UserListModel rather than nullable. The interface is changing alongside this. getPictureInfoList becomes nullable, and setHeadPortraitRedDotCount and getHeadPortraitRedDotCount gain default bodies. I should check whether the overrides here still need to exist or need adjusting to match.

Tests should pin the delegations. Deleting a photo must reach PhotoBusiness.deleteGalleryPic with the same reference and key. The gallery override must reach getGalleryList. Saving collect data must hand the list to updateCollectData unchanged. After init, ServiceHolder.serviceAdapter must be the same instance as the field, and getUserListModel must return UserInfoCache itself.